Several overridden callbacks in TypedDelegate use parameter names that don't describe what they receive. onOpenSubMenu and onCloseMenu call a whole menu "menuItem", and trimMemory and onStateChanged use a bare "i". The names should describe the arguments, ideally matching the interface declarations, so the delegate reads clearly and named-argument calls and IDE hints make sense. Behaviour must not change.

TypedDelegate dispatches on `target` and `kind`. Several overrides here have misleading parameter names. onOpenSubMenu receives a MenuModel but calls it `menuItem`, then passes it to `window.callback.onMenuOpened(108, ...)` when a callback exists and returns true either way. onCloseMenu names the same thing `menuItem` and its flag `allClosing`, then forwards the menu to `closeActionMenu`. trimMemory and onStateChanged take an Int called `i` and have empty bodies. I plan to rename these to `menu`, `allMenusAreClosing`, `level` and `state`. The companion callback classes are getting the same kind of cleanup (`o` becomes `result`, `error` becomes `event`), so this keeps the naming consistent.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the declared names. I still need to confirm that the interface declarations actually use these names, and adjust if they don't. Renaming only touches the signatures and the direct uses inside each body. The casts, the null check on callback, the constant 108 and the `true` return stay exactly as they are. No caller should break unless one passes these as named arguments against the concrete type, which is worth a quick search. A test only needs to pin down unchanged behaviour: onOpenSubMenu returns true whether or not there is a callback, and onCloseMenu forwards the same menu instance.